The fake usage-history source used in tests can only record traffic as non-roaming. Every entry it hands back is marked not roaming, so tests cannot check that mobile traffic on a roaming network is counted and filtered correctly. This matters because the device layer reports roaming usage as its own kind. Existing callers that never mention roaming must keep working unchanged.

Right now `Readings.history` stores each record as five longs: the match rule (Wi-Fi or mobile), uid, time, rx and tx. When the query builds `NetworkStats.Entry` objects for records that fit the template and time window, it always passes `NetworkStats.ROAMING_NO`. No record can ever show up as roaming, so a device-level read that asks only for roaming traffic always comes back empty, and I have no way to test it. The fix is to put the roaming flag into the record itself as a sixth slot and read it back, cast to int, where the entry is built.

I am keeping the old five-argument signature and making it pass `false` to a new overload. Widening every call site, or adding a separate roaming list, would both be noisier than that. Storing `ROAMING_YES`/`ROAMING_NO` directly, not a boolean, lets the entry take the value as it is. All records now have six slots, so indexing `record[5]` is safe. The device test should check that a roaming mobile record is counted both in the plain mobile total and in the roaming-only read, and that tethering and Wi-Fi reads do not pick it up.